When a circle owner opens the comments of a member's punch from the circle's punch list, the comment page sometimes lacks the 点评 (review) action, especially when the backend is slow to return the circle's data. The owner should get 点评 on every visit, and an ordinary member should never see it. Otherwise owners cannot reliably review their members' punches.

PunchFragment opens CommonCommentActivity from two places: the item click and the recordAdapter's setOnClickAll. Both pass the fragment's own `role` field. That value is probably fixed when the detail screen builds its tabs. If the circle's data, and with it the viewer's role, arrives later, the fragment keeps a stale role. The comment page then gets the wrong role and hides 点评 for the owner. I could push the role into the fragment once it loads, but that adds another update path that can race. Instead I'll read the role at click time from the hosting GroupDetailActivity through getMyRole(). Both call sites need the same change. I still need to check that the activity keeps that value current after the late response. Objects.requireNonNull on getActivity() runs inside the callback given to isEnterDetailStranger, not directly in the click handler.

The test should hold the server lock for a moment before opening GroupDetailActivity, so the tabs exist before the data comes. It then taps tv_comment and checks that the comment activity's "role" extra is 1 and that 点评 shows. It should do this over two visits, because a cached or first-load value could hide the bug. It should then switch to the member's uid and token and check that 点评 is absent, so the fix doesn't just hand every viewer the owner's rights.